The own-avatar click in the relationship CP card opens the user's profile through logic buried in a numbered branch of a generic dispatcher class, far from the binder that wires the click. The behaviour should stay the same but live with the binder, so it can be found, read and tested there.

Today the own avatar's click listener is built as uutove_2(item, 6). Branch 6 of that dispatcher casts the captured value to RelationshipPersonItem and asks ActivityTracker for the top activity. If one exists, it loads ContactInfoNavigator through ComponentLocator and calls startActivityForResult with item.myUid.intValue, null and request code 12. It then returns Unit. So the real behaviour lives inside a type-switch keyed on an integer. The partner avatar works the same way through uuub36_2(item, 5).

I'm moving the body into a companion function on RelationshipCpViewBinder, openMyProfile, marked @JvmStatic. I'll also add openCpProfile for the partner click, and the binder will call both directly from lambdas. I'm keeping branch 6, but only as a one-line delegation, because other callers probably still build uutove_2 with index 6. Deleting the branch outright could break them, so that needs a look first. The delegation still yields Unit, so the branch's result doesn't change. The null-activity case has to stay a no-op. A test should check that with no top activity nothing is started, and that otherwise startActivityForResult receives myUid and request code 12. The binder also needs new imports, and the uutove_2 and uuub36_2 imports can go.